The group-buy screen is hard to read and maintain. Its image loading, status-bar setup and list updates go through calls with unclear one-letter names such as h.s(this), b.g(...).r(...).w(...) and spellGroupAdapter.Q(...). It also imports AppPrefs from a package path and reads the app component through accessors that the rest of the app is moving away from. I want this screen to use the readable, public APIs of the libraries it already depends on, and the same shared paths as the other screens. Behaviour must not change: the title, team list, rotating member notices with round avatars, and status-bar styling should all look the same.

Today SpellGroupActivity styles the status bar in initView2 with a chain of unclear calls on an object from h.s(this): l(false, 0.2F), then n(mGroupTitleGroup), then f(). It fills the team list with spellGroupAdapter.Q(spellGroupModels). For each rotating notice row it loads the user's headimgurl into imgAvatar through b.g(mNoticeView).r(...).a(g.s(new k())).w(imgAvatar). initPresenter builds an AppComponentImpl from AppComponentHolder.getAppComponent(), sets builder.appComponent, and gets the TodoApi from appComponent.getApiService(). None of this says what it does, and the AppPrefs import points at app.todo.client.util, while other screens are being aligned on app.util.AppPrefs.

I'll write each call in terms of the named library API. ImmersionBar.with(this) followed by statusBarDarkFont(false, 0.2F), titleBarMarginTop(mGroupTitleGroup) and init() keeps the same order and arguments. Glide.with(mNoticeView).load(url) with RequestOptions.bitmapTransform(new CircleCrop()) and into(imgAvatar) keeps the view-scoped request and should keep the round avatar. setList replaces Q. For the component, I use AppComponentHolder.getComponent(), builder.appModule and component.apiService(), the same names the other activities are switching to. Probably the holder and AppComponentImpl are being renamed at the same time, so I need to check that those members exist before this will compile. I keep the Objects.requireNonNull guards and their message, so a missing component or a null service still fails fast.

I could instead wrap these calls in project-local helpers. That would add another layer of naming, though, and the sibling screens call Glide and ImmersionBar directly. Staying consistent with them matters more. Only the alias imports for a.h.a and a.k.a and the AppPrefs import change. The rest of the import block stays as it is.

Edge cases: Glide.with must keep taking the notice view, not the activity, so a request is tied to the flipper that hosts it. The 0.2F alpha and the false dark-font flag must not be swapped. setList must replace the adapter's data, not append to it, when the screen reloads. A test or manual check should confirm four things. The title reads "我要拼团". The team list shows every model after a reload, with no duplicates. Each notice row shows a circular avatar. The title group sits below the status bar with light icons. The presenter should also still receive a non-null TodoApi.